Call sites that use ScreenUtil rely on accessors with single-letter names: `a()` for width, `b()` for height, and a static `a(injector)` for the instance. This makes layout code like the invite preview's width calculation hard to read and easy to get wrong. Callers should use descriptive names so the meaning is clear where it is used.

In this generic MessengerInvitePreview, the message bubble width calculation reads the screen width through `screenUtil.a()`. Injection also gets the instance through `ScreenUtil.a(fbInjector)`. Nothing at the call site says that `a()` means width rather than height, and other classes in the same area mix `a()` and `b()` for width and height. NavIntroNuxOverlay, PopoverView and ImageRequester use both, and a swap there would compile without complaint. Renaming to `getScreenWidth()`, `getScreenHeight()` and `getInstance(injector)` puts the meaning in the name. The static accessor name also matches what this file already calls on ImageRequester.

Behaviour should not change. This is a pure rename, so the defaultMesageWidth and maxWidth arithmetic stays as it is. Every caller in the project has to move at the same time or the build breaks. That includes SyncTabCardHeightHelper, SyncNuxUtil, PopoverView, ImageRequester, NavIntroNuxOverlay and the non-generic MessengerInvitePreview. Compilation is the main check. A test should pin down that the preview's message width still falls between half the screen width and the padded maximum.